When a user who already has a valid Weibo token shares a question to Weibo, the share util's type is only set to "blog" after the share has started, so that share can run with a stale or wrong type. Every Weibo share should carry the "blog" type.

There are two ways into shareWeibo() in this fragment. The auth callback parses the token, calls updateToken(), sets shareUtil's type to "blog" and then calls shareWeibo(). The branch for a user who is already authorised calls shareWeibo() first and sets the type afterwards. shareWeibo() shows a wait dialog and starts the share, so anything it or its callbacks read from shareUtil probably still sees the previous type, such as one left over from an earlier share to another channel.

I could swap the two calls in that branch. It is more robust to set the type as the first statement inside shareWeibo() and drop both outer calls, so no current or future caller can forget it. Several other question fragments repeat the same pattern and need the same edit. A test should share with an already-valid token after a share of some other type, and check that the share request uses "blog".